The passenger record screen's header uses a different student-name accessor from the leave and temperature screens and the account list, and its photo request uses the unclear builder calls `k` and `q`. The screens should agree on the student's name and load the photo the same way.

The header in `PassengerRecordFragment` sets `tv_user_name` from `studentInfo.getDisplayName()`. The leave-list, temperature and mixed-list screens are moving to `getLocalizedTitle()`, so this fragment should use it as well. Otherwise the same student could appear under different names on different screens. The class line, `getLocalizedName()` plus " - " plus `sortOrder2`, already matches the leave-list and mixed-list screens, so I leave it as it is. The photo is loaded through `Glide.with(...).load(photo)` followed by `k(R.drawable.loading)` and `q()`, which is hard to read. The neighbouring code uses `placeholder` and `dontAnimate` in those same positions, so I switch to those names. `DiskCacheStrategy.NONE` stays because this screen, like the temperature screen, does not cache the photo.

Other call sites that still use `getDisplayName`, `k` or `q` probably need the same treatment, and I still need to check for them. A test should confirm that the header shows `getLocalizedTitle()`, and that the photo request uses the loading placeholder, no disk cache and no animation.